The level-band boundaries 10, 35, 60 and 85 are written out as bare numbers in many places. They pick the background music in GameScene and the link sound effects in GameScene and the tutorial scenes, and they decide when post cards are awarded in LevelScene. If a band boundary moves, someone has to find and edit every copy, and a missed one leaves music, sounds and post cards out of step with each other. The boundaries should be defined once and shared by every place that uses them. Gameplay, music and sound choices must stay exactly as they are today.

In GameScene the constructor picks a looping music track from GameConfig.g_nLevel. Levels up to 10 get music_theme, up to 35 get music_underwater, up to 60 get music_ice_fortress, and up to 85 get music_forest_fire. Above 85 no branch matches, so no music starts. The link-sound code further down follows the same ladder. For paths shorter than 21 dots it offsets from a01, uw_01, ice_01 or a01 by one less than the path size. From 21 dots on it plays the single a20, uw_20, ice_20 or a20 effect.

The problem is that 10, 35, 60 and 85 are the same four facts copied across several classes. BombsTutorialScene, BasicsTutorialScene and SquaresTutorialScene use them for sounds, and LevelScene.checkNewPostCard compares against them with equality. A change to one band boundary would need every copy found by hand.

My plan is to add named band limits to GameConfig, which is where g_nLevel already lives. I'll name each limit after its theme: home, sea, ice, fire. Then I replace each literal with the matching name. I could also fold the whole if/else ladder into a helper that returns a band index or resource id, which would remove more duplication. But the branches differ per call site: music versus effect, offset versus fixed sound, and the fire band reusing the home a01/a20 sounds. I'd rather keep this a pure rename with no behaviour risk and leave any restructuring for later.

The comparisons have to stay exactly as they are. The music and sound ladders use less-than-or-equal, so level 10 still belongs to the first band and 85 to the last. Post cards keep using equality. The fall-through for levels above 85 must still play nothing, and the 21-dot threshold stays a literal because it is not a band limit. In LevelScene I'll also name the 600-second life timer and the four-slot achievement bound used when laying out post cards. While there I'll rename the local g_interval, whose g_ prefix wrongly suggests a global, to something like leftTime. Other scenes that branch on these level numbers still need a check, because any copy I miss keeps the old literal.

Since nothing is meant to change at runtime, a test should pin down the constant values themselves, namely 10, 35, 60 and 85. It should also check the boundary levels 10, 11, 35, 36, 60, 61, 85 and 86 and confirm each maps to the same music and effect as before. Finally it should confirm that post cards still trigger only at the four exact levels.